In ReplaceLocalDatabaseUseCase, kotlinx.coroutines.Dispatchers is imported under an opaque alias, x0_2, and the IO dispatcher is reached through that alias. Readers cannot tell at a glance which dispatcher the copy runs on. The import should use the plain Dispatchers name so the code reads conventionally.

The use case copies a temporary file into a file named new_database_rtm.db next to the existing database, and it does that work inside withContext on the IO dispatcher. Dispatchers is imported under the alias x0_2, so the call reads as x0_2.IO. The behaviour is correct. The alias only hides intent, and it breaks the idiom that code reviewers and IDE inspections expect. I'll drop the alias and refer to Dispatchers.IO directly. That gives the same dispatcher and the same runtime behaviour.

Nothing about the copy logic changes. The temp file is still opened even when replacementFile is null, and then nothing is copied. Other references to x0_2 in this file would fail to compile once the alias is gone, so I need to check for them. Other files may carry similar aliases and are probably worth checking too. No new test is needed, because behaviour is identical. Existing tests of the replacement flow should still pass, and a successful compile confirms the rename.